The static thread group field in HttpAsyncTask is named sTr, which does not say what it holds and reads like a typo. It should carry a name that plainly says it is the task's thread group, so the class is easier to read and maintain. Behaviour must not change.

HttpAsyncTask extends Thread and keeps a private static ThreadGroup named "HttpAsyncTask". The String-taking constructor passes it to super along with the thread name. The field's identifier, sTr, is unclear: it hints at neither "thread" nor "group", and a reader has to look at the declaration to learn its type. The fix is a pure rename to sThreadGroup. It keeps the existing s-prefix for statics, as sCount does, and spells out the role.

Because the field is private, the only reference outside its declaration is probably the super(sTr, threadName) call, though I should search the class to be sure nothing else uses it. The group name string, its static lifetime and the constructor's behaviour all stay the same. I am doing a similar naming cleanup in BRManager at the same time, where strRetValue becomes retValue because it holds a boolean. No new test is needed. A check that a thread built with a name still lands in a group named "HttpAsyncTask" would pin down that the rename leaves behaviour unchanged.